The tip dialog, which shows a message and a confirm button, needs a reworked layout. Its root is a plain vertical LinearLayout, so the message and the button can only be stacked one under the other. The root should become a ConstraintLayout so the two can be placed relative to each other. The dialog must still open without crashing, and its text and button must keep working as they do now.

DialogTipBinding types its root as LinearLayout in three places: the rootView field, the constructor parameter, and getRoot(). The bind path looks up btnSure and tvTip by id, then casts rootView to LinearLayout before building the binding. Once the dialog's root element becomes a ConstraintLayout, that cast throws a ClassCastException as soon as the dialog is bound. So the binding has to follow the layout: the field, the constructor, getRoot() and the cast all change to androidx ConstraintLayout, and the import changes with them. The child views and their id lookups stay the same, so the missing-id error path is unaffected.

The real work is in the dialog's layout resource. There the root and the constraints on the text and the button change, and the ConstraintLayout dependency has to be available. I also need to check callers of getRoot(). Any code that treats the root as a LinearLayout, for example by setting its orientation or using LinearLayout.LayoutParams on it or its children, probably has to be adjusted. A test should inflate the tip dialog and check three things: binding succeeds, getRoot() is a ConstraintLayout, and btnSure and tvTip are non-null and respond as before.